The main screen still calls the backend over plain http for many requests: the new-notice check, the getOpen flag, the floating banner, ad reward notices, ad coin logs, work and multiple ad lookups, the order count notice, URL logging and prop notices. Other screens, including market, trading, order detail and picture activities, do the same. Every one of these endpoints should use https, with the host, path, method and parameters unchanged. On Android versions and configurations that refuse cleartext traffic, those calls fail. Users then lose notices, ads and trading data without any clear error.

In MainActivity each network call builds its request inline with OkHttpUtils, passing a string literal that starts with the http scheme. That covers loadNewNotice, getUserOpen, the getFloat call, getAdRewardNotice, getAdCoinReceive, the getWorkAdv, getMultipleAdv and getWorkAdvBai calls, getZZNotice, the urlLog GET and the getPropNotice call. Their parameters come from NetHelper.getBaseParamterMap or from a map filled with is_app, user_id, token, leader_token, type, page or aid. All of that is sent to the http address. The result goes to a BaseStringCallback or BaseBeanCallBack. Nothing routes these literals through a shared base URL, so the scheme is fixed separately in every call.

The need is simple: each request has to go over https. If the platform or the app's network policy does not allow cleartext, these calls fail in onError. The screen then shows nothing, and the user gets no clue why. The same pattern repeats in PictureActivity, ActivityMarketPurchase, ActivityZZTransCenter, ActivityMarketOrderDetail and FragmentMarket, and probably in further files. So I need to go over the whole project, not just this class.

The repeated literals point to another fix: pull a base URL constant into something like AppConfig and build every URL from it. I'm not doing that now. The files use several different hosts, so one constant would not fit and I would have to sort out which host belongs to which feature. That is a bigger and riskier refactor than a change of scheme. For now I only change the scheme, character for character, inside each existing literal, and leave a shared base URL for later work.

I keep everything after the scheme exactly as it is. Some paths in MainActivity have a doubled slash before api, such as the getOpen, getWorkAdv, getMultipleAdv and getWorkAdvBai paths. I leave those untouched so this change stays purely about the scheme. Whether the server treats that doubled slash the same as a single one still needs a separate look. The urlLog call stays a GET, and the rest stay POSTs. In ActivityMarketOrderDetail, the orderpay request uploads a file part, and it must keep working over https. Redirects matter too: if the server used to send http clients elsewhere, that behaviour now goes away. The response bodies should be the same.

Beyond this file, every hard-coded http literal across the project has to change the same way. That includes any WebView or download URLs built with the http prefix. After editing, I'll search the sources for any remaining occurrence of the plain scheme, so none is missed. Any network security config or manifest flag that was letting cleartext through should then be checked. It may no longer be needed, but I won't remove it until the search comes back clean.

A test should pin down that every request these methods build carries the https scheme, with the host and path unchanged. One way is to capture the URL through an OkHttp interceptor, or through a mock server reached over TLS. It should also confirm that each parameter map, including the md5-derived leader_token, reaches the server unchanged. The multipart upload still needs to arrive intact. A source-level check that fails on any remaining http API literal would stop the old scheme from creeping back in.